The story reader needs shared, app-wide services: the network request manager, the live data manager, a disk cache for downloaded story assets, a disk store for stories kept offline, and access to assets bundled in the APK. It also needs to know when the app was first installed on the device. Today nothing in the application object hands these out, so each screen would have to build its own and end up with competing instances. The application should offer one instance of each, created only when first needed, so startup is not slowed by services a user may never open.

The application class today sets up preferences, the launch timer and the image loader, holds a static instance and an upgrade link, and exposes getApkUpgradeUrl. It offers nothing for the story reader module, whose data classes, VolleyManager, LiveDataManager, ReaderDiskCache, ReaderDiskStore and ReaderPreloadLibrary, need a single owner with an application Context. The Application object is the natural owner: it lives as long as the process and is a Context itself.

I'll add private fields for the five services and a synchronized getter for each that builds the object on first call. I'm choosing this over building everything in onCreate because the reader may never be opened in a session, and disk caches touch storage, which shouldn't slow launch. Synchronizing each getter on the application instance keeps two threads from each creating their own cache over the same directory; the cost is small since after the first call the check is just a null test. VolleyManager is probably a singleton already, so I take VolleyManager.getInstance() and call initialize(this) once inside the getter rather than constructing it. That keeps initialisation tied to the same lazy path.

The disk cache and store constructors throw a checked AssetStoreException. A caller asking for the cache has no sensible fallback if its directory can't be set up, so I wrap it in IllegalStateException instead of pushing a checked exception onto every reader screen. The directory names are "story_asset_cache" and "story_asset_store", kept distinct so that LRU eviction in the cache never removes assets a user saved for offline reading. The preload library just wraps getAssets().

For the install date, getPackageInfo on our own package name with flag 0 gives firstInstallTime in milliseconds, which I wrap in a Joda DateTime. NameNotFoundException can't really happen for our own package, so it also becomes an IllegalStateException. Note that firstInstallTime survives updates, which is what "first installed" should mean.

The imports for PackageManager, the story data classes and DateTime come with this, and Joda-Time needs to be a dependency, which is probably already the case but needs a check. Tests should pin down that repeated calls to each getter return the same instance, that concurrent first calls still produce one instance, that initialize runs once on VolleyManager, that a failing disk cache constructor surfaces as IllegalStateException, and that getInstallDate matches the package's firstInstallTime.